The article list screen's click handler and argument setup are hard to read. They use a one-letter variable, an unneeded cast on the pager fragment, and stray parentheses around an assignment. This is part of a wider readability cleanup, and app behaviour must stay exactly the same.

When an Article is clicked, onItemClick in ArticleListFragment builds an ArticlePagerFragment through newInstance and stores it in a variable named f. It casts the result to ArticlePagerFragment, then swaps it into frameLayout with a back-stack entry. The cast probably adds nothing if newInstance already returns that type, but I'll confirm that before dropping it. If newInstance returns a plain Fragment, replace still accepts it, so the transaction compiles either way. In the argument reading, categoryName is assigned from getString wrapped in redundant parentheses.

I'll rename f to fragment, remove the cast, and drop the parentheses. Nothing changes at runtime: the same fragment goes into the same container with the same "FragmentArticuloPager" back-stack name. Renaming and unwrapping are safer than any restructuring of the transaction. Similar cleanups of single-letter and positional names are happening in ExploreFragment and ActivityFoto alongside this. A quick check is enough: clicking an article should still open the pager at the tapped position, and the back button should still return to the list.